MainPresenter carries some needless clutter. A local variable in the tab-building loop only repeats the current tab item before it is handed to the purchase-tab listener. The cart count is also cast to long by hand when it is saved. The goal is to tidy both spots without changing behaviour, so the code reads more clearly.

In the tab setup, `purchaseTab` is declared before the loop and assigned only inside the branch where the title equals "铺货". It is then passed straight to `purchaseTabListener.onPurchaseTabSelected`. Nothing after that reads it; as far as these lines go, the only read is that call. So I can drop the declaration and the assignment and pass `item` directly. The listener gets the same object, because the assignment happens right before the call in the same iteration. The calls to `setPurchaseTabSelected`, `setPurchaseTabItem` and `setCurrentTab` keep their order. The reset to false before the loop stays as it is.

In `saveCartNum`, the `(long) num` cast is redundant. Java widens an int argument to long on its own when it is passed to `putLong`, so the stored value and the "goodscartNum" key stay the same, and the null-cache guard stays too. No behaviour changes, so no new test is needed. A check that the listener receives the "铺货" item and that the cart count round-trips as a long would confirm it.